The splash-screen ad check picks a business ad or a function ad and reports that one should show, but no ad screen actually opens afterwards. The matching ad screen should open with the chosen ad, so launch-time advertising really appears to users.

Right now the method in SplashScreenAdUtil calls tryShowBusinessAd first and then tryShowFunctionAd, and returns true when either succeeds. The comment says that when it returns true, getAdvertising gives back the chosen ad. Nothing starts an activity, though. So the splash flow only learns that an ad exists, and nothing shows it. I want the launch to happen right where the choice is made, because only this spot knows which kind of ad won. That is why I'm not adding a separate step that guesses the type from currentAd later.

A business ad goes to SplashScreenAdvertisingActivity.goActivity(activity, currentAd), and a function ad goes to SplashScreenFunctionAdvertisingActivity.goActivity. The business-first priority stays as it is. I need to confirm that both try methods set currentAd before they return true. I also need to check that callers of this method don't start the ad screen themselves, or it would open twice. A test should pin down that exactly one activity starts for each outcome, and none when both tries return false.